The line-market list shows market titles and rules text through a helper whose name and behaviour are unclear. This makes the screen hard to read and maintain. Titles and rules should be shown with Java-style escape sequences from the feed turned back into plain text, the same way on every market list.

In the bind for a yes/no market, the rules text is shown only when getInfo() is non-null and not blank. Otherwise the view is set to GONE so a reused holder drops old text. The title is always set. Both values pass through org.apache.commons.c.a_2.a, and I can't tell what that call does from its name. The same call sits in the fancy, meter and session adapters, so I'm moving all of them together onto Commons Text's StringEscapeUtils.unescapeJava. I'm not writing a local helper because a well-known library call says exactly what happens to the text.

The title is not null-guarded here. unescapeJava probably returns null for null input, and setText(null) should show empty text, but that needs a look. The build also needs a check that commons-text is a dependency. A test should pin two things: an escaped sequence such as a backslash-n in a title or in info renders unescaped, and a blank info still hides rulesView.